In the poll view, the same vote record can end up in the vote's record list more than once. This happens when the options are re-applied or the data is set again. The list should hold each vote record only once, so that responses are not counted or submitted twice.

In ADDPollView there are two places that add a DAOADTVote to this.vote.RecordList. One follows the path that creates the Vector when it is null. The other runs after OptionId and Data are set. Both call add with no guard, so calling either path again for the same vote object appends it again. The RecordList then carries duplicates into whatever reads it later. The least disruptive fix is to check contains before adding at both sites. I keep the list as a Vector rather than switching to a set, because other code probably relies on its type and order.

contains uses equals. If DAOADTVote does not override equals, this only stops the same instance from being added twice. Equal but separate objects would still both go in, so I need to check that class. In the second path, Data is assigned before the check, so a vote already in the list still gets its updated data. A test should call each path twice with the same vote and assert that the list size stays at one, and that the stored vote reflects the latest data.